Every screen that has a back-arrow title bar repeats the same block: build a TitleBarUtils, set the return icon, set the title text, and attach a click listener that finishes the activity. VipActivity, the login, record list and note screens all copy it. We want one short shared way to get a titled bar whose back arrow closes the screen, so the screens stay consistent and are easy to maintain.

Today VipActivity's initViewAndData constructs a TitleBarUtils, calls setLeftImageRes with R.mipmap.btn_return, sets the middle title to "开通会员", and registers an anonymous listener that calls finish(). NotLoginActivity, RecordListActivity and NoteToEditActivity each carry the same lines with a different title. Only the title string varies, so I'm adding a static factory to TitleBarUtils. It takes the Activity and the title, does those same calls, and its listener calls activity.finish(), which needs the parameter to be final. I'm keeping the existing constructor and setters public rather than changing them, so screens that need a different left icon or other behaviour still work as they do now.

The factory returns the instance. Callers here ignore it, but others may want to adjust the bar further. RecordListActivity passes an intent extra that could be null. setMiddleTitleText gets that value exactly as before, so behaviour there is unchanged. The View import in each activity probably needs a look, though the login and note screens still use View.OnClickListener for their buttons. A test should check that the title text is set, the return icon is shown, and tapping the left image finishes the activity.